The new-post screen is meant to hold twenty photos at most, but the limit can probably be exceeded. If the user picks a large photo and, while it is still being compressed, taps another photo, the second one may be let in as well. Photos still on their way should count toward the twenty, and the extra photo should be refused with the photo-limit error shown to the user.

The existing test `twentyPhotosAtMostThenTheQueueGoesOn` shares 21 photos and checks that 20 remain, with `pikir_new_error_photos_limit` shown as a toast. It then deletes one, picks a small gallery photo through tile 1, and expects the count to be 20 again. It never has two additions in flight at once. My guess is that the limit check in `NewPikirActivity` looks only at photos already in the adapter, so a photo that is still being compressed is not counted. I want the limit to cover pending additions too: a reservation made when a photo is chosen, or a count of the photos still queued. Checking only once compression finishes would let both photos pass. Any pending slot also has to be released when compression fails, or the screen would stay "full".

To pin this down, the test first puts a large noisy image (`big.jpg`, 2400 by 1000) and a small `recent.jpg` in the gallery, so the method now throws `IOException`. After deleting one photo, it picks the large image through tile 1 and, at once, taps tile 2 for the recent one. It then waits until the adapter holds exactly 20 and the snackbar reads the limit message. Last, it deletes again and picks `later.jpg`, showing that the queue still works once a slot is free. The snackbar check depends on the error going through a snackbar here, while the share path still shows a toast. The activity needs a look to confirm it does this.